In several tests, pressing the instruction screen's Back button means copying a fragile expression: take the parent of the Next button and click its second child, because Back has no id. Wanted: one shared, documented way for tests to do this, so the layout assumption lives in one place.

Today MainActivityTest and HistoryInstructionTest each reach the Back button by casting the parent of btnInstructionNext to a ViewGroup and clicking getChildAt(1). The button has no id, so this sits on the assumption that Back is the middle child between Prev and Next. If the layout changes, every copy breaks quietly, and each copy forces its test to import ViewGroup. I could give the button an id in the layout instead. But that touches production resources just to serve tests, so I keep it to test code for now. AppTestBase already holds small static helpers like click(Activity, int), and both tests extend it.

So I put a static helper there that takes an InstructionActivity and does the same lookup and click. Its doc comment records the positional assumption. Both call sites switch to it, and MainActivityTest drops its ViewGroup import. The behaviour the tests pin down stays the same: after Back, the activity is finishing and the result code is RESULT_OK.